Two screens each copy an episode's name and playback details into the last-play video record, field by field and in the same way: the movie screen and the exit dialog's episode picker. If someone adds a field or changes what copying an episode means, the two can drift apart. Writing an episode into the record should work one way in a single place.

Right now MovieActivity and VideoExitDialogActivity each take a MovieDetailBean.EpisodeBean and make the same seven calls on a VideoTvBean. The episode name becomes both count and title, and url, execScriptId, execSParams, header and plavparameter are copied over. Only the code around those calls differs. MovieActivity builds a fresh bean from the movie's name, info and type. The dialog reloads the stored last-play JSON and then sets needReStart. Because the copy is written out twice, a missed field in one screen would go unnoticed.

I'll give VideoTvBean one method that takes the episode and applies exactly those seven assignments, and both screens will call it. The method belongs on the bean, not in a helper on either activity, because the bean owns those fields and both callers already hold a bean. needReStart stays out of the method because only the dialog sets it. A test should check that every field matches the episode afterward and that name, info, type and needReStart are left alone.